Pressing play on a freshly opened playlist, where no track has been played yet, does not start the first track. A PLAY request with no explicit track index should begin at the first track instead of failing, so play works straight away.

When a PLAY intent has no EXTRA_TRACK_INDEX, play() falls back to playlist.getCurrentIndex(). For a playlist that has just been loaded and never played, the current index is probably -1. That -1 then travels on as the track to play. It won't match trackIndex for the paused-resume shortcut, and an index of -1 cannot be a valid track for whatever loads the track next. So the play button on a fresh list does nothing useful. The screen test could only get a track going by pressing next, which avoids the problem rather than covering it.

The smallest fix is in play() itself: once the index is resolved, treat -1 as 0. I could make the playlist's default current index 0 instead, but -1 probably means "nothing current" to other code, so I'd rather not change what it means there. The check happens after the intent extra is read, so an explicit -1 in the intent also maps to 0. The Javadoc needs updating to say the first track plays when none is current. The test should press play on a freshly opened list, then assert isPlaying() and that trackIndex is 0. It should then pause and check isPaused().